The Basket class exposes a public field whose name is misspelled as `currectActivity` instead of `currentActivity`. It is confusing to read and search for. The field should carry the correct spelling everywhere it is read or written, with no change in behaviour.

Basket keeps a public `currectActivity` field that points at the DrawerActivity in the foreground. DrawerActivity sets it in onResume and clears it to null in onPause. Basket uses it for its callbacks: basketUpdated, loginStatusChanged and responseFromApiError, each guarded by a null check. The only problem is the misspelled name. Anyone grepping for "currentActivity" misses it, and the typo spreads to every new caller.

I'm doing a plain rename rather than adding a getter/setter or a listener interface. The field's public, nullable, assign-in-onResume contract already works, and changing the access pattern would widen the scope beyond a spelling fix. Because it is public, every reference has to move in the same change, or the build breaks. That covers Basket's callback sites, DrawerActivity's onResume and onPause, and probably some other files that still need a grep. A test only needs to confirm the project compiles and that basket callbacks still reach the resumed activity and stop after it pauses.